Several test classes carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout runs out. StartApp already holds that same helper. The duplicated copies should go, so the looper-waiting behaviour lives in one place and cannot drift between tests.

Right now ReminderAndPushTest, SettingsFragmentTest, GameActivityTest and AdsTest each declare a private static idle(Duration, BooleanSupplier). Each loops until the supplier returns true or the deadline passes, idling the main looper by 100 ms and sleeping 20 ms per pass, and it restores the interrupt flag and returns if interrupted. StartApp has a matching idle, but it is package-private, so the tests in other packages (receiver, ui.fragment, ui.activity, app.ads) cannot reach it. That is probably why the copies exist.

I'll make StartApp.idle public and have each test static-import it, dropping the local copies. I'm reusing the existing method instead of adding a separate utility class because it is already there and the signatures match, so call sites don't change. Where java.util.function.BooleanSupplier was imported only for the helper, that import goes too. Duration and shadowOf may still be used elsewhere in these tests, so I'll check before removing those imports. No new test is needed. The existing tests keep passing only if StartApp's loop still behaves like the copies they relied on.